When a nullable field of the TD_FIL business component is given a value through its public setter, the object still treats the field as null. Examples are the branch CNPJ, state, name, address, phone and e-mail. The value lands in the field and the field is marked dirty, but its null indicator is not touched. On save, or when the object is serialized, a field that a caller explicitly filled in can still be written or reported as null. Setting a value through any of these setters should always make the field non-null, so that what callers assign is what gets persisted.

Each setter on SdtTD_FIL, from setgxTv_SdtTD_FIL_Td_fil_cgcfil through setgxTv_SdtTD_FIL_Td_fil_tipend, currently does two things. It calls SetDirty with the attribute name, for example "TD_FIL_CGCFIL", and it stores the incoming value in the backing field. Every one of these attributes also has a companion byte field with an _N suffix, such as gxTv_SdtTD_FIL_Td_fil_cgcfil_N, and that is probably the null indicator consulted when the row is written or the SDT is exported. The setters never write to it.

That is the cause. If the object was loaded from a row where the column was null, or was initialized with the indicator set, the _N byte stays as it was. A caller who then assigns a name or a CEP has the value stored and flagged dirty, but the indicator still says null. Whatever reads the _N field afterward probably ignores the assigned value. From the outside this looks like lost data: the caller set it and it never arrived.

The fix I want is local to each setter. Before SetDirty and the assignment, clear the indicator by setting the matching _N field to (byte)(0), so that 0 means "has a value". The sibling SDTs SdtTT_CLI, SdtTT_ICP and SdtTT_TIN get the same treatment in their setters, so the convention stays uniform across the business components. I considered clearing the flag in the save or serialization path. That would be wrong, because it would make legitimately null fields non-null whenever they merely weren't touched. The setter is the one place that knows the caller supplied a real value. It also matches the idea that assigning a value means "this is not null".

The edge cases come from the value types. Most setters take String, but codtab and tipend take int, and in the sibling classes there are long, byte, Date and BigDecimal setters. For primitives there is no null value that could be passed, so clearing the flag on set is the only way to express "non-null 0". For a String, a caller could pass an empty string or even a Java null. With this approach both count as "set", and the indicator becomes 0. I accept that, because explicitly nulling a field should go through a separate null-setting path rather than the value setter. I still need to check whether SdtTD_FIL already has such a _SetNull method or an IsNull accessor per field, and leave those untouched.

Beyond this class, the same pattern has to be applied to every setter with a nullable attribute in the other affected SDTs. I also want to confirm that getters and the _N-aware serialization and load code expect 0 to mean "has a value" and a non-zero value to mean null. The _N bytes are compared elsewhere, so I need the convention to hold everywhere they are read.

For tests, I would take a TD_FIL instance whose nullable fields start with their indicators set to null. Then I would call each setter, including an int one such as setgxTv_SdtTD_FIL_Td_fil_codtab, with a concrete value. After each call, the field's _N indicator should be 0 and the getter should return the value. A round trip through save and reload, or through serialization, should show the value present rather than null. Fields that were not set should keep their null state, which guards against over-eager clearing.